The canvases that handle keys compare key codes against raw negative numbers such as -7, -3 and -4. This only makes sense with a comment that explains the Nokia FullCanvas code table, and those comments get repeated in every class. In the group standings screen, the soft key and the arrow handling should read clearly as "right soft key", "left arrow" and "right arrow". Behaviour must stay exactly the same.

In GroupStandingsCanvas, keyPressed returns to parentScreen when the key is -7. In both keyPressed and keyRepeated, it cycles the tabs with -3 and -4, wrapping scrollOffset between 0 and 96. The Javadoc exists mainly to say what those numbers mean. FullCanvas probably already defines named constants for the soft keys and arrows: KEY_SOFTKEY2, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. I'll check that their values are still -7, -3 and -4 on the target handsets. If they are, I can switch over without any change in behaviour. Declaring my own private constants would only repeat what the base class already gives me. Using getGameAction would change what is detected, because it maps keys like 4 and 6 to LEFT and RIGHT, so I'm not using it.

The same replacement goes into GameCanvas, MatchCanvas, CoinTossCanvas and the other FullCanvas subclasses, so every screen uses the same vocabulary. I'll also rewrite the comments that only decode numbers, keeping what they say about behaviour. The wrap logic, the checks on scrollOffset and the repeat handling all stay as they are. keyRepeated still ignores the soft key, so holding it does nothing. A test should confirm that the right soft key shows the parent screen, and that the left arrow at offset 0 and the right arrow at offset 96 wrap the same way in both the press and repeat handlers.